The tier validation for piece counts in FamtTicketFormPlugin, and in the matching gift, point and ladder plugins, is confusing to read. It stores a quantity in variables named as amounts, and it calls getEntryRowEntity for the current row without using the result. The logic should be tidied so it reads as a quantity check. What users see must stay exactly as it is: the same rules, messages and cancellations.

When targetqty changes on a ruleentity row after the first, the handler parses the new value as an int, with empty input taken as 0. It then reads the previous row's targetqty. If that value is 0, it shows the "maintain the previous tier first" tip. If the new value is less than or equal to the previous one, it shows the "must be greater" tip. In both cases it cancels the event and refreshes the cell. The logic is correct, but the locals targetAmount and targetAmountLast hold piece counts, not money, which misleads readers. Next to them sits a call to getEntryRowEntity("ruleentity", index) whose result is thrown away. I will rename the locals to targetQty and targetQtyLast and delete the unused fetch. Deleting it should be harmless, since the call looks like a plain read, but that is worth confirming.

The same block is copied into FqtyGiftFormPlugin, FqtyPointFormPlugin, LadAmtFormPlugin and LadCountFormPlugin, so I change them together to keep them alike. Pulling the block into a shared helper would remove the copies, but the plugins extend different base classes, so that is a larger step for another time. Tests should pin the behaviour down. Previous 0 must be refused. With previous 5, an entry of 5 must be refused and 6 accepted. An empty entry must be refused once the previous tier is set. The row at index 0 must not be checked.